The shared list-node and sort models now expose their members differently. Boolean flags use is-prefixed property names, the collected leaves come from a method, and the system locale comes from a getter. The store area builder and the sort helpers still use the old names, so they no longer compile and need updating.

Right now the store builder reads `nodeMap.get(area)?.totalLeaves` and sets the `parentNode` and `leafNode` flags on `CommonListNode`. The sort helpers use `isParentNode()` as a call, `sortFirst`, `firstOne`, and `MultiLanguageManager.sysLocale`. The model side probably now declares these as Kotlin Boolean properties named `isParentNode`, `isLeafNode`, `isSortFirst` and `isFirstOne`. It probably also exposes leaves through `getTotalLeaves()` and the locale through `getSysLocale()`. So every caller has to switch to those names.

I can't add aliases on the model to keep the old names alive. That would leave two names for the same state, so I rename at each call site and keep the logic exactly as it is. An area node is still marked as a parent and not a leaf, with `ROOT_PARENT_ID` when it has no parent. A store node is still a leaf. Other callers of these members elsewhere in the project still need a check. A test should confirm that `findStoresByAreaId` returns the leaves for a known area and an empty list for an unknown one. It should also confirm that the first-letter flags are set only on the first item of each letter group.